The simple player screen is out of step with the music player module. It registers its state receiver for broadcast actions under a "com.example.musicplayer" prefix, while the module lives under "com.melvalio.musicplayer". As a result, play/pause, shuffle, repeat, track-change and quit events probably never reach the screen. The screen also relies on player-side helpers for album covers, duration text and song conversion that the module no longer intends to provide. The screen should react to every player broadcast and draw covers and times with the app's own utilities, consistent with the audio bar and queue list.

Right now SimplePlayerActivity builds an IntentFilter with eight actions: playstatechanged, shufflemodechanged, repeatmodechanged, metachanged, queuechanged, mediastorechanged, favoritestatechanged and quitservice. All of them carry the "com.example.musicplayer" prefix. Every class the screen imports from the player sits under com.melvalio.musicplayer, so the service probably broadcasts under that prefix. I still need to confirm this in MusicService's constants. If the prefixes differ, MusicStateReceiver never fires, and the play button, shuffle and repeat icons, and the cover stay stale after the first render. The fix is to rename all eight actions to the com.melvalio.musicplayer prefix and keep the API 33 export-flag branch as it is.

The other half of the work is removing the screen's dependence on MusicUtil and the getAlbumArtUri extension. The rotating cover loads MusicUtil.getMediaStoreAlbumCoverUri(albumId). updateBlur loads getAlbumArtUri(currentSong). The time labels use MusicUtil.getReadableDurationString. AudioActivity and QueueAdapter are moving their cover loading to ApplicationUtils.getMediaStoreAlbumCoverUri, and I want this screen to match so all three build the cover URI the same way. For the blur I use the same albumId-based URI rather than a song-based one. That means the blurred background and the round cover can't disagree, and it lets me drop the getAlbumArtUri import. I keep simpleSongCoverOptions, because it still takes the Song.

The duration labels need care. total and progress reach the update callback as Ints. The ApplicationUtils formatter works on a Long, so I convert both with toLong() and keep the leading "/" on the total label. The formatting rules should be checked against what MusicUtil produced so minutes and seconds look the same as before. ApplicationUtils has to resolve in this file. It is probably imported already, but I'll confirm that when compiling, because QueueAdapter needs an explicit import.

Queue building currently calls a free function, toSong(it), on each item from managerStateViewModel.audioDetails().second. I switch to the extension form it.toSong(). I need to make sure that extension exists for the audio item type and gives the same Song fields, especially id, albumId and data path. The shuffle path goes through MusicPlayerRemote.openAndShuffleQueue. In the new MusicPlayerRemote, that call guards an empty list by starting at 0 instead of calling Random.nextInt on zero. An empty or null list therefore still falls back to emptyList() without crashing. The non-shuffle path still casts audioDetails().first to Int, and that cast throws if the value is anything else. I'm leaving that behaviour unchanged here.

Elsewhere, AudioActivity reads MusicPlayerRemote.getCurrentSong() instead of the currentSong property, and I use getCurrentSong() in updateBlur as well. Any other screens that import MusicUtil or use the old action strings need the same treatment before MusicUtil can go. The MusicPlayerRemote import stays in this file.

For tests, the MusicPlayerRemoteTest being introduced covers queue navigation and repeat modes against a Robolectric MusicService. For this screen, the important thing to pin down is that each action the activity registers equals the string the service broadcasts. Ideally the test sends one broadcast per action and asserts that the listener callback runs. A small check on duration text would also help, using a known millisecond value for both the total label and the current-time label.